The alphabet index bar shown beside the patient list works, but its code is hard to read. The public array of index letters is named `b`, and the touched position is held in a local named `c`. Anyone reading `SideBar`, or a test that touches a letter, has to work out what these one-letter names mean. The public letter array should get a descriptive name that callers and tests use, and the local should get a clearer name too. Drawing, touch handling and listener callbacks must behave exactly as before.

`SideBar` keeps its index characters, A to Z followed by "#", in a public static array called `b`. `onDraw` divides the view height by `b.length` to get the row height. It draws each entry, using the highlight colour for the `choose` index. `dispatchTouchEvent` turns the touch Y into a slot, held in a local `c`, by scaling `event.getY() / getHeight()` by the array length. On `ACTION_UP` it clears `choose` and hides the dialog. On any other action it acts only when the slot differs from `choose` and lies in the range from 0 up to but not including the length. It then notifies the listener, updates the dialog text and stores the slot. The logic is sound; only the names hide its meaning.

I will rename the array to `letters` and the local to `index`. The array is public, so the rename reaches outside this class. The helper in `MyPatientFragmentTest` that works out a Y coordinate from `SideBar.b` must switch to `SideBar.letters`. Other code in the project should also be searched for `SideBar.b` before this lands. I am keeping the field public and static rather than hiding it behind an accessor, because the test reads it directly and a plain rename is the smallest change. The range check and the ACTION_UP branch stay exactly as they are, so edge cases do not change. Touches below the last row, or at least a row's height above the top, are still ignored, and a release still resets the highlight.

Nothing changes at runtime, so the existing test is the guard. Touching the side bar at a letter's row centre, followed by a release, should still report that letter to the listener. Having it compile against `letters` confirms the rename is complete.